The merged lambdas need the Compose snapshot mutation policies (never-equal, structural and referential equality) when they create state. Right now this file has no static, Java-friendly way to get them. The wanted outcome is to expose all three like the existing `OffsetMath` helpers.

This file already groups small static helpers in objects, such as `OffsetMath.plus`, which wraps `Offset` arithmetic behind `@JvmStatic` so non-Kotlin-style callers can use it with a packed `Long`. The merged lambdas also create state with a chosen `SnapshotMutationPolicy`, but nothing here exposes `neverEqualPolicy`, `structuralEqualityPolicy` or `referentialEqualityPolicy`. I'll add a `Policies` object in the same style. Its `@JvmStatic` getters each return `SnapshotMutationPolicy<Any?>`, so callers receive an untyped policy they can pass straight into state creation.

I use getters rather than stored vals so that each access just delegates to the runtime factory and holds no copy of its own. I fully qualify the `androidx.compose.runtime` names to keep the import block untouched. A test should check each policy's `equivalent`. Never-equal should report false even for the same instance. Structural should report true for equal but distinct objects. Referential should report true only for the identical reference.